Every Robolectric test class repeats the same per-test setup and teardown: reset the fake server before each test and quiet the launch flow afterwards. Each new test class has to copy this pair and keep it in step. The fix should make one shared, reusable way to get this reset-and-quiet behaviour for every test.

Right now FeedbackTest, like AccountJobsTest, PromotionTest, LoginTest and the others, has a @Before method that calls Server.reset() and an @After method that calls LaunchFlow.quiet(), which throws InterruptedException. The code is the same in each class. If the lifecycle ever changes, every copy has to be edited, and a class that forgets one half would leak server state or background launch work into the next test.

I will move the pair into a JUnit TestRule that Server hands out through a factory, Server.eachTest(). Each class then declares one @Rule field in place of the two methods, and the After/Before imports give way to Rule and TestRule. Within Server, the rule probably has to reset before the statement runs and call LaunchFlow.quiet() in a finally block, so cleanup still happens when a test fails, as it did with @After. The existing tests themselves pin the behaviour: they should still pass unchanged when run in sequence.